In DeviceDetailTest, the step that waits for the UserDetailActivity to start after authorization and then builds it is written out by hand with a throwaway array and a polling loop. Other tests already have a shared helper for this. The test should use that shared way of reaching the next screen, so it reads clearly and stays consistent.

Right now, after clicking button_authorization, the test sets up a one-slot Intent array. It polls with Await.until until shadowOf(auth).getNextStartedActivity() returns something non-null. Then it passes that intent to Robolectric.buildActivity for UserDetailActivity and calls setup().get(). The array is only there because the lambda cannot assign to a local variable, which makes the code noisy. The same wait-then-build pattern is probably repeated in other tests.

I'll replace it with a single call to Screens.next(UserDetailActivity.class). I still need to check that Screens.next waits for the started intent the same way, and that it looks at the right activity. The old code read the next started activity from `auth` specifically. If the helper reads from a global application shadow instead, an earlier intent that was never consumed could be picked up by mistake. The asserts that follow stay the same: the click on friend_detail_add and the wait for the 授权邀请已发送 toast. If the test still passes, that confirms the navigation behaves the same.